Every Robolectric test for the signed-in screens starts the local server on its own and hard-codes the seed passenger's phone number, "+15125550100". Test setup should come from one shared test-support entry point, so each suite stops repeating server startup and magic phone numbers. This matters because any later change to the seed data would otherwise mean editing every test.

Right now VersionFragmentTest's @BeforeClass calls LocalServer.shared() so the application is built pointing at the server. It then signs in by passing the literal "+15125550100" to SignedInMain.start. SignedInMain does a lot itself today. It sets the digits phone property, drives SplashActivity, waits for MainActivity, and registers fresh passengers through a raw HTTP POST. I'm moving server startup and the passenger seed data behind one test-support class, RideFareApp. Tests will call RideFareApp.server() and use RideFareApp.SEED_PASSENGER_PHONE. That way the phone number is defined in one place and can't drift between suites. SignedInMain shrinks to starting MainActivity for a phone number.

This file only needs the import swap, the @BeforeClass call and the constant. The other suites need the same edit: SlideShowActivityTest, NavDrawerListAdapterTest and ProfileFragmentTest. ProfileFragmentTest also switches to RideFareApp.newPassenger, which probably seeds the name "Pat". The version test should still pass unchanged. It opens HELP, taps versionTV and checks the installed version. That confirms sign-in still reaches a loaded MainActivity.